Getting the app config is becoming a suspending call, so it no longer blocks the main thread. The profile screen's view model still calls it directly while it is created. It must keep working: show the account-deletion link when the config has one (empty otherwise) and set up the SSO web-view config for non-SVOD builds.

Today `ProfileViewModel` calls `getConfigUseCase(Unit)` synchronously in two places. The first is in `init`, to copy `brand?.accountDelete?.accountDeletionURL` into `deleteAccountUrl`. The second is in `initWebViewManager`, which `init` calls only when `webViewManager.isSsoConfigAvailable()` is false and the build is not SVOD. Once the use case suspends, neither call compiles from a plain function. Wrapping them in `runBlocking` would only bring back the main-thread block that this work is meant to remove. Instead I launch each one in `viewModelScope` and make `initWebViewManager` a `suspend fun`. The SSO check stays synchronous before the launch, so the guard is unchanged. `AcknowledgmentsViewModel.getData` needs the same treatment.

As a result, `deleteAccountUrl` starts empty and fills in a little later. The view state already treats empty as "no link", so the UI should cope, though that probably needs a look. The web-view setup also finishes later. A page request made before it completes would probably hit the same error path the comment describes for a missing config. The config is still fetched twice for non-SVOD builds that lack the SSO config, as before. Tests should use a test dispatcher and check two things. After advancing, the URL is set from the config and stays empty when the config or the URL is missing. The web-view manager is set up only for non-SVOD builds that lack the SSO config.